The history trail screen is out of step with the rest of the networking layer. It still calls the repair service's old history-trail endpoints by their previous method names, and its callbacks extend SimpleResponseCache instead of the ResponseCallback type that the other screens now use. Loading pages of history trails and deleting selected trail points should work again, with no change in behavior.

Right now ScHistoryTrailActivity builds two SocoRequest calls. The delete path sends the joined id string through deleteHistoryTrails. The paging path sends pageBody through getHistoryTrails. Both set a SimpleResponseCache as the callback, with an onSuccess override. The service methods have been renamed elsewhere, and the callback base class the app uses is now ResponseCallback, which ScMessageActivity already subclasses as ResponseCallback<String> and ResponseCallback<ScPageBean>. So this activity probably no longer compiles.

The fix is mechanical. I'll call removeTrailPoints with the same id string and getTrailHistoryPage with the same pageBody. I'll swap SimpleResponseCache for ResponseCallback on both anonymous callbacks and keep the generic types, String and ScPageBean<SeHistoryTrailBean>. I'll also change the import. The onSuccess bodies stay the same, including the equals-based matching of deleted items against the live adapter list and the null check on the page data. I'm not renaming things any other way, because the service interface and the other screens already fix the names.

I still need to check that the two service methods keep the same argument types and still return the ScBaseResponse shape that SocoRequest expects. I also need to check that ResponseCallback offers an overridable onSuccess with the same signature. A test should confirm that deleting removes exactly the matched items and that a returned page fills the list.